In the server scanner's Hisense multicast response handling, the TCP port read from the reply is stored in a local variable named `port2`. The name says nothing about what the value is. The variable should be renamed so the code is easier to read and maintain, with behaviour unchanged.

In the Hisense branch, the code copies two bytes at offset 79 of `byteresponse` into `TCPport`. It converts them with `bytes2short` and masks with `0xffff`, so ports above 32767 stay positive, and stores the result in `port2`. That value then goes into the debug log line and into the `ServerInfo` placed in `mServers` under the trimmed IP. The name `port2` hints at a second port or a leftover copy, but there is only the one server TCP port here. I want a name that says that, so `serverPort` fits. `TCPport` already names the raw byte buffer and can't be reused.

This is purely a rename inside the case. The parsing, the unsigned mask, the log text and the `ServerInfo` arguments all stay the same. The variable is local to this branch, so nothing elsewhere needs updating. I should still check whether other vendor cases declare a `serverPort` in the same switch scope, since that would clash at compile time. Any test would only confirm the parsed port value is unchanged, for example 0x1F 0x90 giving 8080.